The invites data model exposes its fields under names copied from the raw server response, such as firstName, id and archticsEventId. In the UI layer it is unclear whose name or which id each one is. The model's fields should have names that say what they hold, and the response-to-model mapping must keep every value landing in the same field.

Right now mapToData turns each InvitesResponse into an InvitesDataModel. It passes most values by name, using names that match the response (firstName, lastName, hostEventId, id, archticsEventId, status, eventImageUrl, eventVenue). It passes senderEmail, note, eventSource and showDetails by position. Once the model's parameters get clearer names (the sender's name, the invite id, the event id, the accepted status, and so on), this call no longer compiles. I only update the argument labels and keep the local variable names. Mapping archticsEventId to an order id is unclear to me, but I keep the value going to the same slot it fills today.

The comment warns that the positional arguments rely on the constructor's parameter order. Kotlin accepts a positional argument after a named one only when every argument is in its own position. So the rename must not reorder any parameter. I could make every argument named to remove that risk, but I keep the change small and leave the order as it is. The model's properties are probably read elsewhere, such as adapters and view models, and those readers need a look too. A mapping test should check that each response field reaches the expected property. It matters most for hostEventId, id, archticsEventId and the positional senderEmail and note.